The binding classes fetch their default binding component through `androidx.databinding.e_2` and its `d()` method. These names are unclear and say nothing about what they return. Readers and maintainers have to guess what `e_2.d()` means. The no-component `inflate` and `bind` overloads should read plainly in terms of the standard data binding utility. Their behaviour should not change.

Right now every non-deprecated `inflate` and `bind` overload in `FragmentNoteCommentBinding` passes `e_2.d()` to the overload that takes an explicit component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comment above the three-argument `inflate` names `e_2.d()` too. The same pattern repeats across `SoilSampleBinding`, `RuleViewBinding`, `FragmentReportsBinding` and the other binding classes. So this has to be a sweep across all of them, not a fix in one file. The call's role, supplying the default component, is clear from the comments. I'll express it as `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `e_2`.

I'm keeping the delegation structure exactly as it is: the no-component overloads still forward to the explicit-component ones. The comments still steer callers away from the deprecated path, now naming the readable call. The return value is meant to be the same default component, so behaviour should not change. I still need to check that no other references to `e_2` remain elsewhere in the project. A compile of all the binding classes, plus a quick inflate of one layout, should confirm this.